On the 我的 tab, tapping my star level opens the star screen. Tapping the star area there should show the terms of my own star. Today it shows the first star in the chart instead, so a user at 二星 sees another level's name and requirements. The dialog should show the level the user actually holds.

In StarActivity, once the chart adapter gets its new data, mMyStarBean is set to the first item of the chart whenever the list is not empty. The code's own comment admits this is not necessarily the user's level. The dialog behind ll_star reads from that bean, so it always shows the first star in the chart. The method already works out prPosition, the index of the user's own star, and passes it to setPrePosition. That index is the right source. I will take the bean from data at prPosition, guarded by prPosition >= 0 so an unmatched level does not index out of range. I will also skip the assignment when mMyStarBean is already set, because an event can supply the bean earlier, and the chart load should probably not overwrite it. If no position matches, the bean stays null. How the dialog handles that still needs checking.

The test opens the star screen from the 我的 tab and waits for the two chart rows. It then taps ll_star and reads the latest dialog. It should pin the level name 二星 and the value 20 in tv2. With the old code it would get the first star's terms, so it reproduces the bug.